The "我的" tab test for a guest ends as soon as the sign-in page appears. Nothing checks what happens after a guest actually signs in. Signing in opens its own "我的" page, outside the bottom bar. That page should show the new user's name, which must be fetched with the user id from the login reply, and every entry on it should work. The avatar should open the profile. VIP, 收藏, 评论 and 点赞 should each open the matching tab. 我的作品 and 会员中心 should open their pages. Right now a break anywhere on that page after sign-in would go unnoticed.

At present, `aGuestIsAskedToSignIn` answers only the `unknow/image.shtml` request. It starts the app, takes the `PersonalDelegate1` tab and waits for the guest image request. It checks that no `personal/user/list` request went out, taps the avatar and stops once `SignInDelegate` is on top. The other tests in this class set the signed-in state directly through `AccountManager` and `DogerPreference`. So the `PersonalDelegate1` that the sign-in flow pushes by itself is never exercised. That is a separate instance from the bottom-bar tab, and it gets its user id from the login reply rather than from a preset preference.

I want the test to go through the real sign-in screen rather than faking the signed-in state. Faking it would skip the one step whose output matters here: the id coming back from `phone/login.shtml`. The test types a phone number and password into `sign_in_name` and `sign_in_password`, then taps `sign_in`. It answers the login with userId 5678 and answers only `personal/user/list.shtml?userId=5678` for the profile. If the page asked with any other id, "小作家" would never show and the wait would fail. Because the profile reply is keyed on the exact id, the test proves the id is carried from login all the way to the page's request. The related tests elsewhere now also key their replies on user ids, such as 5678 in the personal test and `userId=7` on the message note, so the suite is consistent about requests carrying the id.

The new page is found with `awaitTop(PersonalDelegate1.class)`, not with `APP.tab`, because it sits outside the bottom bar. From there the test checks each entry in turn:
- Tapping the avatar must reach `ProfileDelegate`.
- The four sections `vip_member`, `store`, `my_comment` and `my_good` must each open `DongtaiDelegate`. The current item of its `vp_view` pager must equal the section's position, 0 through 3. Landing on the right screen is not enough, because the pager could open on the wrong tab.
- `tapRow` on "我的作品" and "会员中心" must reach `MyworksDelegate2` and `MemberDelegate`.

The test calls `back()` between steps so each tap starts from the same page. The last step does not need it.

One edge case is the profile reply for this flow. It uses signType 0, card_type 0 and title "no", which is probably a fresh, plain account. The page has to cope with these values without failing, and the test should not depend on role or title text. It only waits for the name. The existing guest assertion stays in place, that no user-list request goes out before sign-in, so the test still covers guest behaviour before moving on.

The test needs imports for `ViewPager`, `EditText` and `ProfileDelegate`, and the class comment should mention the sign-in-opened page. It relies on the existing `back()` and `tapRow` helpers in this class, which probably need no change. I should confirm they work against a pushed page as well as the tab. The test is renamed to `aGuestSignsInAndTheMyPageThatOpensOpensMySections`, because it now covers the whole path rather than just the prompt to sign in.